The callback that takes a correction response in OCRResultPreViewFragment is hard to read. Its constructor property is a backtick-quoted `this$0`, and its invoke parameter is called p1. It should use plain, descriptive names so future maintainers can follow it, and its behaviour should stay exactly the same.

OCRResultPreViewFragmentInitView7 is a Function1<Any, Unit>. It casts its argument to RCCorrectionResponse and then launches a coroutine in the fragment's lifecycleScope. That coroutine runs OCRResultPreViewFragmentInitView7Coroutine with the response and the fragment, so the delayed popup sequence stops when the fragment is destroyed. The awkward part is naming. The fragment reference is a private property named with a backtick-quoted `this$0`, and the parameter is p1, so neither says what it holds. Sibling callbacks such as InitView3 are getting the same treatment: their property becomes fragment, and their parameter is named for what it carries. I'll rename the property to fragment and the parameter to result, to match.

This is a pure rename. The cast, the scope and the coroutine call stay the same. I'm dropping the explicit this. qualifier because it isn't needed once the name is plain. The property is private and the class is internal, so callers probably just pass the fragment positionally. It's still worth checking whether anything passes arguments by name. No new test is needed beyond confirming the build and that the popup sequence still runs.